Two local variables in the utility class are misspelled. In the network-status helper, the active network info is held in a variable named with an odd capital, networkINfo. In the cell-location code, the CDMA base-station longitude is held in longtitudeId. These typos make the code harder to read and search, and they look sloppy next to correctly spelled neighbours such as latitudeId. Correct the spellings without changing any behaviour: the connectivity checks, proxy detection, network naming and the id_lat_lon cell id format must all stay exactly as they are.

The network-status method gets the active NetworkInfo from ConnectivityManager and stores it in networkINfo. If that value is null, not available or not connected, the method sets connected to false and returns early. Otherwise it sets connected to true. On Wi-Fi it turns the proxy off and uses getTypeName as the network name. On other networks it looks up Proxy.getDefaultHost and uses getExtraInfo as the name. Separately, the CDMA branch of the cell-location code builds the cellId from the base station id, latitude and a variable named longtitudeId. Neither problem is a bug. Both are spelling errors that hurt readability and grep-ability.

The fix is a rename and nothing more. networkINfo becomes networkInfo everywhere it is used: the null, availability and connectivity check, the getType comparison with TYPE_WIFI, and both setNetworkName calls. longtitudeId becomes longitudeId where it is declared and where it is concatenated into the cellId string. Both are method-local variables, so the rename cannot leak outside their methods. I still want to make sure no leftover reference to the old spelling remains, because that would fail to compile.

I am deliberately leaving everything else as it is, including the Chinese comments and the odd spacing around the assignments. Tidying those would mix real edits into what should be a pure rename. No logic changes. The only thing a test could pin down is that behaviour stays the same. It should check that a disconnected network still reports not connected. It should check that Wi-Fi still reports no proxy with the type name. It should check that the CDMA cell id still has the form id_lat_lon, for example 12_34_56.